The date label on each play item is styled through extension properties hung on MaterialTheme (`MaterialTheme.colors.outline`, `MaterialTheme.typography.labelMedium`). The theme package now exposes its colors and text styles directly. The play item should read its date color and style from that theme so it matches the rest of the app.

Right now `PlayItem` renders `item.date` under an 8dp spacer. It imports `outline` and `labelMedium` from `app.ui.theme` and applies them as `MaterialTheme.colors.outline` and `MaterialTheme.typography.labelMedium`. The theme package is being reworked around shared objects, `ThemeColors` and `TypographyStyles`. The bottom navigation in the same effort already takes `ThemeColors.primary` and `ThemeColors.darkGrey` in place of color-scheme lookups. So this text should pull `ThemeColors.grey` and `TypographyStyles.labelMedium`, and drop the two old extension imports.

`SectionHeader` in the same effort moves to getter functions on `MaterialTheme.typography`, so not every call site goes through the same objects. For this file I follow the direct-object route. I still need to check whether `MaterialTheme` is used anywhere else here before removing its import, and confirm that `grey` looks close to the old `outline` color. A screenshot test of a play item should lock in the date's color and style.